Group screen coroutines swallow cancellation. When the scope is torn down mid-request, for example because the user leaves the screen, the broad exception handlers log it as a failure and sometimes write an error into the detail state. Cancellation should propagate normally instead of being treated as an error.

Across GroupViewModel and its helper actions in app.group.ui (refreshing and loading members, setting admin, muting, transferring ownership, dismissing, inviting, the file operations, opening the chat and updating settings), each suspend body is wrapped in try with a catch of Exception. In Kotlin, CancellationException is an Exception. So when the scope cancels a call, it lands in that catch. Depending on the action, it is logged through AppLogger.e as a failure, and the handler may set error to e.message, reset isLoading, or run follow-up work in a cancelled context. That also breaks structured concurrency, because the coroutine does not finish as cancelled.

I considered switching the handlers to runCatching, or to catching narrower types, but either would change what real failures do. The smaller fix is to put a catch for CancellationException ahead of each catch of Exception and rethrow it, importing kotlinx.coroutines.CancellationException where it is needed. Genuine exceptions keep their current logging and state updates. The fix has to go into every such handler in the group actions, not only the refresh in the view model. A test should cancel the scope during a suspended use case and check two things: the job ends up cancelled, and no error is written to groupDetailState. An ordinary thrown exception should still set the error.